The scene settings screen gets out of step with the data it shows. When saving times out or fails, nothing tells the user. Choosing the first function key silently switches to short press while the long-press tab still looks selected. A task whose line number is too large for the line entries crashes the screen. When a lamp address is loaded after a group one, the picker keeps showing group names and the lamp/group mode is stale. The tabs and pickers should always match the underlying state, failed saves should be reported, and bad line numbers should not crash.

The save callback's timeout and error handlers are empty, so a failed save leaves the user with no sign that anything went wrong. I'll show the same "保存失败" toast in both through ToastUtils.newToast. A timeout and an error mean the same thing to the user, so one message fits both. The timeout handler still calls super first.

In the function-key adapter, clicking position 0 sets pressType to 1. The comment says the first key always reverts to short press. But mTvLongPress and mTvShortPress keep whatever selection they had, so the long tab can stay highlighted while short-press data is loaded. I'll put the tab updates in the same branch: deselect long, select short. That way the comment and the UI agree, and I'll reword the comment to say the short tab is selected too. The model lookup after it already reads pressType, so it picks the short list without any other change.

The route refresh selects the last entry of mRoutTvs when lineNo is 0. Otherwise it indexes mRoutTvs[lineNo - 1] with no upper check, so a line number past the array throws. I'll guard that branch with lineNo < mRoutTvs.length, so out-of-range values just select nothing. This bound also leaves out lineNo equal to the length, which would otherwise land on the last slot that stands for line 0. I'd rather show no selection than a misleading one. Throwing or clamping to the last entry would either crash or show the wrong line.

For the lamp address, only the group branch (129 to 254) swaps mControlLamp's displayed values to splc_scene_lamp_group. The single-lamp branch and the fallback (0, 128, 255 and above) never restore splc_scene_lamp_num. So after a group task, a lamp task shows group labels. None of the three branches sets lampType either, so it can disagree with the selected tab. I'll set the displayed values and lampType in every branch: lamp num and 0 for lamp and fallback, group and 1 for group. I'll do this before setPickedIndexRelativeToRaw, so the index applies to the right array. It's worth checking elsewhere that lampType 0 and 1 really mean lamp and group. A test should load a group task and then a lamp task, and check the picker labels, lampType and the tab states. It should also check that clicking the first key selects the short tab, and that a line number at or past the array length doesn't crash.